The device-identifier code looks up system services with bare string names such as "phone" and "wifi". These are easy to mistype, and a typo only shows up at runtime as a cast failure or null. It also hides which service is meant. The lookups should use the platform's named constants instead, so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly the same.

In DeviceIdProvider, getIccid, getImsi and getImeis each fetch the TelephonyManager with getSystemService("phone"). getMac fetches the WifiManager from the application context with getSystemService("wifi"). Those literals are the values behind Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, so swapping in the constants changes nothing at runtime. The point is readability, and letting the compiler check the name. I keep getApplicationContext() in getMac, the try/catch wrappers and the empty-string fallbacks as they are. I am not touching the getPhoneCount/getImei loop or any API-level handling, because that is outside this cleanup.

The same magic-string pattern is spread across the device-info code. IpAddressProvider, DeviceInfo, LocationProvider and PermissionChecker get the matching treatment for consistency. That covers the "phone", "wifi", "connectivity" and "location" service names, the ConnectivityManager network-type numbers 1 and 0, the TimeZone style 0, and the permission strings, which move to Manifest.permission. Doing it all at once means no stray literal is left for someone to copy. A test mostly needs to confirm equivalence: with a mocked Context, each getter should ask for the same service name as before, and getIccid, getImsi and getMac should return "" when the manager throws or returns null. Running the existing device-info output before and after should give identical values.